Several issue-publishing screens use variable names that don't match what the variables hold. Every network callback in the rent-house publish screen calls its response "userInfo", even for payment, tag, deadline, decoration and allocation data. The photo upload loop uses unclear names such as "fileFaBu" and "requestfianBu". Related screens have the same problem, with names like "object", an "imgBean" that holds a video, and area data named "house". These names mislead anyone reading or fixing the code. Please give them accurate names. The app's behaviour, requests and messages must stay exactly the same.

In this activity, every SubscriberOnNextListener callback takes its BaseBean response under the name userInfo. That includes the publish result that carries isZero and an order number, the allocation list, the tag list, the deadline, rent-type and decoration lists, the PayBean used for Alipay and WeChat, and the final purchase confirmation. None of these is user information. The name was probably copied from one handler to the next. The photo loop has a similar problem: it calls the LocalMedia item "file", the java.io.File "fileFaBu" and the request body "requestfianBu". So "file" means the wrong thing, and the other two names are unclear.

I'm renaming only, with no change to logic. Each callback parameter becomes "bean", which is generic but accurate, since each one is a BaseBean with code, message and data. In the upload loop the LocalMedia becomes "media", the File becomes "file" and the RequestBody becomes "requestFile". The video loop just below already uses "media" for its LocalMedia, so the two loops will read the same way. The map keys stay built the same way, from "image\"; filename=\"" plus the file name, and the existing comment about duplicate names collapsing in the HashMap still applies unchanged. The check against "100", the isZero value "1", the payType cases "1" and "2", and the toast and dialog texts such as "购买成功" and "购买失败" all stay as they are.

Every handler has the same shape: check "100" and otherwise toast the message. That pattern suggests pulling the check into a shared helper or base listener. I'm not doing that here. It would change control flow in many screens at once, and the goal is readability with no behaviour risk. A pure rename is easy to review line by line.

I still need to check shadowing. Each renamed parameter lives inside an anonymous class method, and each body uses the name "bean" only for that parameter, so it doesn't matter if the activity has a field called "bean". The new "file" local is scoped to the for loop, and the video loop's "media" is declared in a separate loop, so the two don't clash. I should confirm the compiler accepts it and that every old name is gone, so no stray reference to userInfo or fileFaBu is left.

The sibling screens get the same treatment. In MineIssueChange2Activity the upload callbacks use "object", and they become "bean". In MineIssueChange3Activity the video upload callback names its response "imgBean", which becomes "videoBean". In MineIssueChange4Activity the area parsing uses "house" for an AreaBean province and "houseBeans" and "area_AreaList" for the parsed lists. These become "province", "jsonBean" and "province_AreaList", and the province/city lookup logic stays the same. Other screens probably share these habits and are worth checking while I'm at it.

Nothing is meant to change at runtime, so a test should confirm that. For the multipart upload, the test should check that the map keys still include the file name in the same form and that each value is built from the selected path. For the publish callback, a response with code "100" and isZero "1" should still toast and finish, and any other isZero should open the pay dialog with the returned order number. For the pay callback, payType "1" should still pass app_id to payV2, and payType "2" should still pass getDate to wxPay.